The camera configuration screen keeps its settings in fields whose names do not match what they hold. The resolutions map is called `extras`, the codec map is called `frameSizeMap`, the fps value sits in `selectedFrameSize`, and the option arrays are swapped between codec, fps and audio. Anyone reading or extending this screen is easily misled. The fields should be named after what they contain, and behaviour should stay exactly the same.

The loading flow fills the maps like this. The result of `getResolutions` goes into `extras`. `getProfileFormats` goes into `frameSizeMap`. `getRates` goes into `fpsMap`, and `getAudioSettings` goes into `audioModeMap`. Then the naming drifts. The codec spinner is built from `fpsOptions`, and the fps spinner from `audioModeOptions`. The audio spinner is built from `codecOptions`. The selected fps is stored in `selectedFrameSize` and the selected audio mode in `selectedFps`. The constant `defaultCodec = "2"` is passed as the last argument to every resolution, format and rate request, and to `checkProfileSupport`. So it is probably a stream or profile id rather than a codec, and I'll call it `streamId`. The code works only because each writer and reader agree on the wrong name. I'm doing a pure rename: `extras` becomes `frameSizeMap`, the old `frameSizeMap` becomes `codecMap`, and the arrays and selections get names that match their spinners.

The risk is that the types are identical. `frameSizeMap`, `selectedFps` and the option arrays keep their names but change meaning. A reference I forget to update will still compile and quietly read the wrong data. So I have to update every user together: `ConfigLoadTask`, `CameraLoadTask`, `CameraOnlineChecker`, the three select listeners and their comments, and `setupViewAreaSpinner`. There the now-unneeded `(String)` cast goes away. A test should pin down two things. Each spinner must still show and select the same entries. `checkProfileSupport` must receive the same values in the same order: codec, view area, viewer, fps, audio mode, audio flag, stream id.